The favourite test currently checks the server by logging in as the test user and reading their praises list. This makes the server-query helper in the shared article test utilities do a sign-in and cookie handling that only this test needs. The helper should become a plain GET. The favourite test should then confirm the same behaviour through the article's public info, without needing a session. That behaviour is the guest favourite being sent, synced after login, and withdrawn again.

Right now `ArticleRun.server(path, phone, password)` posts to `users/phone_sign_in` when a phone is given. It takes the `Set-Cookie` header and sends it with the GET. Only `FavouriteTest` uses that path, and it queries `app3/users/praises.json` to see whether article 101 is among the user's praises. Every other caller passes nulls. I want the helper reduced to a one-argument unauthenticated GET. That means updating `CommentListTest` and `ArticleTest` to the new signature.

Without a session, `FavouriteTest` has to observe the favourite another way. The article info at `app3/articles/info/101.json` already carries `praise_count`, and the test already checks it reaches 13 after the guest leaves the page. So I'll add a small `assertPraises(count)` that extracts the first `praise_count` number with a regex and compares it exactly. That is stricter than the present substring check on `"praise_count":13`. After accepting the sync offer, the count should reach 14, since the synced favourite counts for the user as well as the guest. After the user unpraises and leaves, it should be back to 13.

The count is probably a weaker signal than the user's own list, since it doesn't say whose praise it is. That is acceptable because the test still checks `PraiseDAO` locally for the ownership change. It also relies on the server counting the guest and user praises separately. That assumption needs a look in the local test server's handling of sync.